Tapping the logo on the search widget or bar should take the user to the search engine's home. Today the popup search UI offers no way to do this. What we want: if the search app is installed, the logo opens its main screen. If not, it opens the engine's homepage in the maker's browser. Failing that, it opens the homepage in any browser. The widget type the caller passes in its extras should travel with the launch, so analytics can tell which widget the tap came from.

PopupSearchUi already launches the text search UI through a builder that carries the entry point and widget type. The SearchUi interface, though, has no operation for opening the homepage, so a widget's logo has nothing to call. I'm adding that method to the interface with the caller's context, entry point, clid and extras. PopupSearchUi then has to implement it. Any other SearchUi implementations need a look too, because they will stop compiling until they implement it as well.

For the implementation I could reuse the search UI launch strategy builder, which the class already uses. But that builder is meant for opening the search screen, not a homepage. Instead I'll build a DefaultLaunchStrategy directly from the existing LaunchStrategies steps, in order. First is OpenSearchappUriLaunchStep with the morda URI from InformerUrlUtil.createMordaUri(), passing the entry point and clid. Next is YBroLaunchStep with the engine's homepage URI. Last is UriHandlerStep with that same URI as the catch-all. Calling isAvailable(context) on the strategy runs through the steps. I'm assuming the first available step actually launches, which still needs confirming in DefaultLaunchStrategy. Before building the strategy I set the entry point on clidManager, the same way the other launch paths probably do.

The widget type comes from the extras under "searchlib_widget_type". The extras may be null, and the key may be missing. In both cases I skip the wrapper and launch without a widget type. When it is present, WidgetTypeLaunchStrategyWrapper.wrap adds it to the strategy. I should check that wrap changes the strategy in place, because I don't use a return value. searchEngine.getHomepageUri(context) could also return null for some engine. Whether the browser steps handle that gracefully needs a look.

Tests should check the order of the fallbacks. With the search app present, the morda URI opens with the right entry point and clid. Without it, the maker's browser gets the homepage URI. Without either, a generic intent for the homepage goes out. A test should also confirm that the widget type from the extras reaches the launched intent, and that null extras cause no crash.